Several fragments have misspelled identifiers, such as initalizeLayout, initilizeMap, mLeanerlyout and getHonnor, and a static field named getInstance that reads like a method. Rename them to correctly spelled, conventional names across the fragments so the code is easier to read, search and maintain. Behavior must not change.

In DoctorMapLocFragment, onCreateView sets the position and calls initalizeLayout. That method wraps initilizeMap in a try/catch, and the catch only prints the stack trace when GooglePlayServicesNotAvailableException is thrown. Both methods are private, so I can fix their spelling here without touching any other file. The same misspellings appear in the other fragments. PracticeLocationFragment is different because its initilizeMap is public and it is also called later when map is null. It also has a static field called getInstance, which is assigned in onCreateView and cleared in onDestroyView. Because those are public, any code elsewhere that calls the method or reads the field probably has to be updated too, and I still need to check those callers. The getHonnor to getHonour rename means the doctor details model class changes as well.

I am choosing plain renames over suppressing or working around the names, because nothing should behave differently. The try/catch logic, the position value and the map lookup all stay exactly as they are. The check that matters most is that the project compiles with no dangling references. After that, a quick manual look at the map screens and the doctor bio screen should show they render the same as before.